The home screen crashes on several malformed deep links. A bare "/workout" link, a workout id that is not a number, a link with no id when there are no workouts, a bare "/guide/science" link, or an unknown science category or article name all throw instead of leaving the user on the home screen. Screen tracking for the main tabs is also wrong: it reports screens based on the pager's scroll state rather than the tab actually showing. The profile fragment's start position is applied even when the header is not offset. Bad links should do nothing, and tracking should report the visible tab.

The link handler in BHomeActivity assumes well-formed paths. For the http branch and the eyecareplus branch alike, anything starting with "/workout" is cut with substring(9). That works for "/workout/12", but a bare "/workout" is only eight characters, so the cut throws before the empty-id case the comment describes can ever run. The id is then parsed with new Long, so "/workout/abc" throws NumberFormatException, which the existing comment openly admits. When the id is empty, the code takes workoutList.get(0) without checking that the list has anything in it, so a user with no upcoming workouts crashes too.

The science branch has the same shape. It matches "/guide/science" but then cuts at 15 characters, which assumes the trailing slash. Afterwards ArticleCategory.valueOf and Article.valueOf throw IllegalArgumentException on any unknown name, and an empty remainder gives a single empty part, which also throws. The comment already says valueOf behaves this way. Nothing catches it.

For the workout id, I clamp the substring start with Math.min(9, path.length()), so the bare path takes the existing empty-id branch. For the number, I only parse when the string is all digits and otherwise use -1, so it falls through the lookup loop and opens nothing. That matches the behaviour already promised for an id that is not in the list, and it avoids wrapping the whole block in a try that could hide unrelated failures. A digit string too long for a long would probably still overflow, so that needs a look. The empty-id branch gets a guard on the list being non-empty. I apply the same clamping and parsing in the eyecareplus branch, which duplicates this logic. For science, I require the "/guide/science/" prefix, so a bare "/guide/science" drops to the generic AppItem fallback rather than being cut wrongly. Whether some AppItem matches it still needs a check. I wrap the two valueOf paths in a catch of IllegalArgumentException that does nothing, because a whitelist of names would just repeat the enums.

Tracking in the pager listener is a separate bug. onPageScrollStateChanged receives a scroll state, not a page index, yet the switch treats it as a tab number. A drag (state 1) therefore reports MAIN_EXERCISES, settling reports the next case, and idle always reports MAIN_WORKOUT. I switch on the current item only when the state is idle and pass -1 otherwise, so a screen is tracked once, when the user actually lands on a tab. The unconditional trackScreen(AppItem.MAIN_PAGE) at the end of that setup method probably adds a second, misleading screen hit next to the per-tab tracking, so I drop it. I still need to confirm that nothing downstream relies on that event.

In the fragment factory, the "ARG_INITIAL_POSITION" argument is set whenever headerOffset is at least zero. That includes the unscrolled case, where starting the profile list at position 1 is probably wrong. I tighten it to strictly positive.

Tests should cover "/workout", "/workout/", "/workout/abc", an unknown numeric id, and an empty id with an empty list, all in both schemes, with no crash and no activity started. They should also check that "/guide/science", "/guide/science/", an unknown category, and a known category with an unknown article all leave the user on the home screen, and that valid links still open. For tracking, a drag-and-settle onto a tab should report exactly that tab once. For the profile fragment, a header offset of zero should produce no arguments.